The dialog fragments that route onCreate and onResume through the page-timing aspect use cryptic internal names: static join-point fields called ajc$tjp_0 and ajc$tjp_1, an initialiser called ajc$preClinit, body methods with numeric suffixes, and closure classes with dollar-sign names. This file is one of them. Nobody reading it can tell which join point belongs to which lifecycle method without checking the signature strings. Every one of these names should say what it refers to, across all affected fragments. Runtime behaviour, including the timing data the aspect collects, must not change.

In this share dialog fragment, the static block calls ajc$preClinit. That method builds a Factory for the class and creates two static parts with makeSJP, one for onCreate taking a Bundle and one for onResume. They are stored in ajc$tjp_0 and ajc$tjp_1. onCreate makes a JoinPoint from the first part and packs this, the bundle and the point into an Object array. It wraps the array in ShareDialogFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648) and hands the result to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with the second part, ShareDialogFragment$AjcClosure3 and onPageCollectionResumeV4. The real work is in onCreate_aroundBody0 and onResume_aroundBody2. The first starts NBS tracing, calls super$onCreate and sets STYLE_NO_TITLE. The second wraps super$onResume in the resume-session calls.

Nothing here is broken. The trouble is readability. A bare index says nothing about which lifecycle method a field belongs to, and the numeric suffixes (0, 2, 1, 3) follow no pattern a reader can guess. The comments already have to explain which closure runs which body. I want onCreateStaticPart and onResumeStaticPart, initStaticParts, and onCreateAroundBody and onResumeAroundBody. The closures become ShareDialogFragmentOnCreateClosure and ShareDialogFragmentOnResumeClosure, and the javadoc and inline comments that name them must be updated to match.

I could factor the repeated join-point plumbing into a shared helper, since BaseDialogFragment, SingleSelectDialogFragment and another ShareDialogFragment in the recruit package all repeat the same shape. I am deliberately not doing that. A helper would change how the aspect is invoked and would be harder to check for equivalence. A pure rename keeps the call sequence, the argument order and the 69648 flag exactly as they are, so the risk stays low. The strings passed to makeMethodSig stay as they are. They describe the real onCreate and onResume signatures that the aspect sees, not the Java field names.

The closure names carry the owning class as a prefix. There are two ShareDialogFragment classes in different packages, and each needs its own closure class in its own package, as today. The closure classes themselves have to be renamed, and their run methods have to call the new body names. Their casts must still read fragment, bundle and join point for onCreate, and fragment and join point for onResume, in that order. Those classes are not in this file, so I still need to open them. I also need to check whether anything finds these members by name through reflection or keep rules for shrinking. The dollar-sign names may be listed somewhere, and a missed rule would only fail at runtime.

Static initialisation keeps its order. The fields are declared null before the static block, and the block fills them before any instance exists. The aspect receives the same JoinPoint objects, so it cannot tell the difference. The same rename has to be applied to BaseDialogFragment, SingleSelectDialogFragment, the recruit ShareDialogFragment and probably other fragments built the same way. A mix of old and new names would be worse than either on its own. A project-wide search for ajc$ and AjcClosure should come back empty when I am done.

A test should create the fragment and drive it through onCreate and onResume. It should assert that the dialog has no title style, which proves the onCreate body ran through the closure. It should also assert that the aspect received join points whose signatures name onCreate and onResume on the right class. A clean compile across all modules confirms that no reference to the old names is left.